The menu-item handler that routes pivot and swap events decides what to do by comparing event IDs against bare numbers, 2002 for a swap and 2001 for a pivot. Readers must trust a comment to know what those mean. It should read clearly and stay correct if the event IDs ever change.

When the source is a PivotMenuItem, the handler takes its pivot event. A PagingPivotEvent is tested first and goes to m_pagingPivotListener. Any other PivotEvent goes to m_pivotListener. In both branches, an ID of 2002 calls swap and 2001 calls pivot. Those literals are explained only by a comment above the branch. If the event classes ever renumber their IDs, this routing breaks silently.

I mean to compare against the named SWAP and PIVOT IDs from the event classes, PagingPivotEvent.SWAP and .PIVOT in the paging branch and PivotEvent.SWAP and .PIVOT in the other. No other file changes, so these constants probably already exist, likely on PivotEvent and inherited by PagingPivotEvent. I still need to confirm they equal 2002 and 2001, so behaviour stays the same. Once the names say what they mean, the comment is redundant and can go. IDs matching neither value still fall through with no call, as now. A test should check that swap and pivot menu items of each event type reach the matching listener method.